On the route details screen, the divider above each route point is wrong. It is either drawn above every point in a group or above none, depending on what comes before the group. Each point after the first should have a top divider, and the first should not.

In three branches of RouteDetailsItemMapper, each point becomes an item built from paymentRows, the point entity and canStartPointExecutionInAnyOrder. Its showTopDivider comes from takeLast(1).firstOrNull() is ContractExecutionItem. That expression is evaluated on the enclosing receiver, probably the list being assembled, and not on anything tied to the current point. So it most likely gives the same answer for every point in the mapped group. The whole group then gets dividers or lacks them depending on whether a ContractExecutionItem happens to sit at the end of the list. That is not the per-point separation the UI needs.

The mapping lambda already has an index in scope, probably from mapIndexed. I'll use index > 0 in all three places. That gives each point its own value: no divider on the first, a divider on the rest. Checking the previous entry of the output list would not work well here, because the mapped items are probably not appended until the mapping finishes.

Edge cases: a group with a single point gets no divider, and an empty group produces nothing. One behaviour change is deliberate: the first point no longer gets a divider even when a ContractExecutionItem precedes it. I should confirm visually that this is acceptable.

A test should map several points in each of the three branches. It should assert that showTopDivider is false for the first item and true for every later one, whatever item comes before the group.